Null-parameter guards across the player and plugin code call an unclear helper, MotionButton1.INotificationSideChannelDefault, whose purpose is hard to tell from its name. The same check appears in serializers like LinearAdSerializer, in factories, constructors and listeners. These guards should read as the standard Kotlin non-null parameter check, so reviewers see right away that they only reject null arguments and do nothing else.

Right now readLinearAd checks its decoder, and writeLinearAd checks both its encoder and its value, each by passing the argument and an empty string to MotionButton1.INotificationSideChannelDefault. Judging by how it is used everywhere, with one argument and an empty name and nothing returned, this is probably a non-null parameter check, but the name does not say so. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the check the Kotlin compiler itself emits for non-null parameters, so the intent is plain. I am keeping the argument order and the empty-string second argument as they are.

I could give MotionButton1 a better name, but that leaves a second, custom copy of a check the runtime already has. So I am swapping the call and the import in every file that uses it: MessageException, ByteArrays, TimerFactory, the reducers and listeners, and the other factories. The rest of this file stays as it is. readLinearAd still throws hasCycleDependency, and writeLinearAd still builds DefaultLinearAdSurrogate with the getters in their fixed positional order. A test should check that passing null for decoder, encoder or value fails before any work is done, and that a valid DefaultLinearAd still encodes with its fields in the same order. I also need to make sure the Kotlin stdlib is on the classpath of each module I touch.